When a post has exactly one comment and the user deletes it, the delete request sent to the server carries the wrong comment id. It uses whatever comment was last stored on the adapter, which may belong to another post or be stale. The request should identify the comment that was actually removed, so that the server and the list stay in sync.

In DeleteEntryClickListener.onClick, the single-comment branch hides comment2Layout and removes index 0 from post.comments. It then hides the delete and edit icons, decrements the count in commentCounts, and calls notifyDataSetChanged. After that it fires PostUpdateTask with "delete" and holder.firstComment.commentId. This class never sets firstComment. It holds whatever a first-comment listener last stored, so the id sent is probably from a different comment, possibly on another post. I could set holder.firstComment before use, but that keeps a shared mutable field in the path and still depends on ordering. The cleaner fix is to read post.comments.get(0).commentId into a local before the remove(0) call, since the element is gone afterward, and pass that local to PostUpdateTask.

The size() == 1 guard already ensures get(0) exists. The multi-comment path below is a separate question and I leave it for a separate look. A test should build a post with one comment whose id differs from any firstComment value, trigger the click, and check that the delete task receives that comment's id.